The server response classes are built on the JSON client library through short, unclear names (such as `b`, `m` and `p`) and carry duplicate `clone`/`set` variants like `clone_2`, `clone_3` and `set_2`. They should use the library's public JSON model class and field-key annotation instead. The JSON keys must map as before, and clone/set must keep returning the caller's subclass, so the code stays readable and builds against the standard library.

`GliderunServerResponse` extends `com.google.api.client.json.b` and maps `error` with `@p(a = "error_description")`. It has three clone overrides: `clone_2` returns `m`, `clone_3` returns `json.b`, and `Object clone()` declares `CloneNotSupportedException`. It also has two set overrides, `set` returning `m` and `set_2` returning `json.b`. All of them forward to `cloneResponse` or `setValue`, which cast the result of `super.clone_3()` or `super.set_2()`. These aliases are probably absent from the library's named API, so the class should extend `GenericJson` and use `@Key("error_description")`. That leaves one `clone()` and one `set(String, Object)`, both returning `GenericJson`. The `clone()` declares no checked exception, so it is a valid covariant override. The helpers then cast `super.clone()` and `super.set(...)`. I am not keeping a separate `Object clone() throws ...` beside it, because two `clone()` methods with the same signature cannot coexist.

`OperationResponseForm` has to collapse its overrides the same way and switch its keys, `statusCode` and `id`, to `@Key`. The FitnessSyncer response and model classes move to `GenericJson`/`@Key` alongside. Tests should check that parsing fills `error` from `"error_description"`. They should also check that `clone` and `set` on an `OperationResponseForm` still return an `OperationResponseForm`, and that `statusCode` and `id` still map.